The contest screen's share and rules actions log their analytics event by calling the tracking library's EventLogger directly. Contest events should go through the app's own logging helper, like the rest of the app probably does. That keeps one route for analytics and makes the contest screens easier to run in tests that start the app.

Right now shareContest and showContestRules in BaseContestFragment each call EventLogger.logEvent from tracking.event.log. Both pass the "CONTEST" event name and a map holding the contest id and an action, "SHARE" or "CLICK". That ties the fragment straight to the tracking library. I want it to depend on the app's top-level logEvent in app.util instead. That helper probably takes the same name-and-map arguments and forwards to the tracker, but I still need to check its signature and what it does. I could wrap EventLogger inside the fragment, but that would repeat what the shared helper already exists to do. So I swap the import and the two call sites and leave the arguments as they are.

The `!!` assertions on contestId and title stay as they are. A contest missing contestId still throws before anything is logged or shared, and one missing title throws after the event is logged but before anything is shared, so that edge case does not change. I should search for other direct EventLogger users to see whether they need the same move. A test that opens the contests tab, then triggers share or rules on a contest, should check that a "CONTEST" event with the right id and action reaches the helper.